When the play screen shuts down, its SoundPool is never released and the bridge-joint-added sound stays loaded. Each session therefore leaks native audio resources. Closing the screen should free all of its sounds and release the pool itself.

Today the PlayScreen cleanup stops the car-running stream, then unloads the car-running and bridge-created sounds. It never touches bridgeJointAddedSoundID, so that sample stays loaded. It also never calls release() on soundPool. The native player lives until the object is collected, and the audio system keeps counting it as an active player. The fix is to unload the missing sample and then release the pool at the end of the same cleanup path. I'll keep release() last so the stop and unload calls still run against a live pool. Strictly, release() alone would free the samples. I'm still unloading the joint sound to keep the cleanup consistent with the others.

For the test, I'll extend the existing GameTest shutdown case. Before device.close(), I grab the screen's private soundPool through the field helper. After close, I assert that its mState field equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That needs the new import. The existing checks stay in place: box2Dworld becomes null and the texture count drops to 2.